Our ImageLoader has two methods that prefetch a decoded image through Fresco's image pipeline without a callback. Both methods call fetchDecodedImage and drop the DataSource it returns. That DataSource is never closed, and neither is the image reference it holds. Fresco expects callers to close these, so every prefetch can keep decoded bitmaps and pipeline resources alive longer than it should. We prefetch images often, which adds memory pressure. The fire-and-forget behaviour should stay as it is, but each fetch should release its resources once it succeeds or fails.

Today both places build an ImageRequest with progressive rendering turned off and then call Fresco.getImagePipeline().fetchDecodedImage(request, null). The returned DataSource<CloseableReference<CloseableImage>> is thrown away. One of these methods returns null right after the call. Fresco requires a caller of fetchDecodedImage to close the data source, so the current code leaks. The fetch is asynchronous, so closing the data source right after the call would probably cancel the request before the image gets decoded and cached. The prefetch would then do nothing.

I'll write one small private static helper and wrap both call sites with it. It subscribes a BaseDataSubscriber that closes the source when a result arrives and the source reports isFinished(), and also on failure. Checking isFinished() matters: if intermediate results were ever delivered, an early result would otherwise close the source before the final image arrives. BaseDataSubscriber already closes the data source in onNewResult when the result is final, so my explicit close is probably redundant there. Calling close again should be harmless, and it keeps the intent clear. I use CallerThreadExecutor because the callback only calls close, so there is no need to switch threads. I'll look at whether prefetchToBitmapCache or prefetchToDiskCache would fit better, since neither needs a decoded reference. I'm keeping fetchDecodedImage for now so the caching behaviour callers depend on doesn't change.

A test should show that after a successful fetch the data source ends up closed, that a failed fetch also closes it, and that the image still lands in the cache, so the prefetch effect is kept. Apart from the imports the helper needs, nothing else in the file has to change, and the method signatures and the null return stay as they are.